The effect rendering code passes graphics anchors as bare numbers such as 20, 17, 33 and 36, and its anchor tests inside `drawNumber` check bits like 1, 8, 2 and 0x20. A reader has to decode these by hand to tell whether a number is top-left or bottom-centred. Some index expressions also carry no-op arithmetic such as `- 0`, `0 % 10` and `0 + fontIdx`. I want this code to read clearly in terms of the standard anchor names, with the same screen output as today. The screen and menu code should get the same treatment where they pass anchors to draw calls.

In `Effect.render`, the mirrored full-screen image for effect type 4 is drawn with anchor 20. Damage numbers use 20, or `16 + 1` when centred on the actor. Shaking numbers use `32 + 1`, the combo counter uses `32 + 4`, and the quest text blocks use `16 + 0 + 1`. `drawNumber` then decodes the anchor itself. It tests `anchor & 1` before `anchor & 8` for horizontal placement and `anchor & 2` before `anchor & 0x20` for vertical placement, and it shifts `x` and `y` by the measured width or height. All of this is correct, but only if you already know the MIDP bit layout.

The fix is to spell each value with the `Graphics` constants it stands for. 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, 33 is `BOTTOM | HCENTER`, and 36 is `BOTTOM | LEFT`. Inside `drawNumber`, the masks become `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. The constants fold to the same integers, so the generated code and the pixels stay identical. I keep the order of the if/else-if chains exactly as it is. That way a caller passing conflicting bits, for example both `HCENTER` and `RIGHT`, still gets centring, as it does now. I considered a small local helper or private constants for the common combinations. The platform already names these values, though, and using the names directly keeps the calls recognisable to anyone who knows the API.

While in the file I also remove arithmetic that does nothing. The particle parameter lookups subtract 0 from the particle kind before multiplying by 4, so I write the index as `kind * 4` plus the offset. In the zero-value branch of `drawNumber`, the clip size uses `glyphAdvance(0 % 10, …)` and the draw uses `0 + fontIdx`. These collapse to `0` and `fontIdx`. Each lookup reads the same table slot as before.

The trailing 20 passed to `fontRenderer.draw`, `animations[29].draw` and `tileSets[layer].draw` is probably also an anchor, and I convert it the same way. I should check those signatures to be sure that argument is an anchor and not something like a transform. For `drawTextBlock`, I need to confirm it reads its anchor argument with the same bit meanings before writing `TOP | HCENTER` there. The ending credits text in the screen code passes 17 to it as well, so that call should change consistently. The same goes for the tile buffer blit there and the glyph and HP/energy icon draws in the menu code.

There are arguments I deliberately leave alone. `MenuScreens.measureText(…, 1, 2, -1)` may not take an anchor at all, so I don't touch it without checking. The menu code also calls `Effect.drawNumber` with raw 8 and 4 for the HP and energy readouts. Those are `RIGHT` and `LEFT` with no vertical bit, and they still need a look; I'd rather confirm they are intended before rewriting them in the same pass. The `Sprite.TRANS_*` arguments are already named and stay as they are.

A test should pin down that nothing moves. The cleanest check is a screenshot comparison of a damage popup, a bottom-centred shaking number, the combo counter, the quest-unlock text block and the type 4 mirrored effect, before and after. A unit check on `drawNumber` with each anchor combination should confirm the returned x and the computed y. Particle spawns should be tested to confirm they still read the same four parameters per kind from `particleParams`.